The ladder test reads the saved "et" record but checks only bytes 6 onward. Its first six bytes, holding the step, points and the squad's skill ranks, go unchecked, so a wrong header could be saved unnoticed. The test should pin those bytes down too.

LadderTest presses LEFT_SOFT, waits for screens 57 and 78, then opens record store "et" and fetches record 1. It asserts bytes 6, 7 and 8 one by one (0x66, 0x66, 0x75). Nothing before index 6 is checked. By my reading, that prefix holds the step (0), the points (zero), and the packed squad ranks. Each rank comes from comparing a skill's squad total against its 15 thresholds in "/m". A total of 95 passes 5 of them, and 96 and 97 pass 6. That gives 0x06, 0x66, 0x65.

I assert the first six bytes at once by comparing java.util.Arrays.copyOf(et, 6) with a literal array. That reads more clearly than six separate assertEquals calls. I leave the existing per-byte checks from index 6 as they are. A comment explains how the rank nibbles are derived, so a future change to the thresholds shows clearly why the expected values would change.